Several tool tests hand-write the same code against the shared simulated BTS: one block keeps it busy for a while, another waits until it has finished everything queued. The copies drift and clutter the tests. Each behaviour should be written once and reused by every test that needs it.

ChangeRadParamsTest and FaultDiagnosisTest each queue a lambda on bts.later that sleeps, 1500 and 2500 ms, and swallows InterruptedException. After the tool call, they and CoreAssetToolApplicationTest queue a CountDownLatch countdown on bts.later and await it, so the test does not end while the simulator is still working through an earlier task. The other classes already statically import bts from SfpMonitorTest, so that class is the natural place for both helpers. I'll add busy(millis), which queues the sleep, and drained(), which queues the latch and awaits it. Moving them into a new utility class would mean another shared-fixture home for little gain.

drained() has to be public, because CoreAssetToolApplicationTest sits in a different package. The three callers drop their CountDownLatch imports, and ChangeRadParamsTest and FaultDiagnosisTest statically import busy. busy keeps swallowing interrupts, just as the inline code did. Nothing new needs testing: the existing tests should still report the same result codes and failures.